Round media can be deleted with the club and course passed in, but there is no matching way to add a single new photo or video, or to save an edit to one. Callers today must assemble the batch upload by hand, and edits to a medium's message or hole are never sent to the server or kept in the locally cached list. I want one-call add and update for a single round medium, taking the same club and course context as delete. Adding should optionally share the medium to the club gallery. Edits should show up immediately on this device.

The manager already has a single-medium `deleteMedia` that takes a club id and course id and simply forwards to `deleteRoundMedia`. Adding goes only through `addRoundMedias`, which expects parallel lists of media infos and `RoundMedia` objects plus a share flag. Nothing queues an edit to an existing medium. For adding, I set the club and course on the medium and build its media info from its own id with `toMediaInfo`. I prefer `videoId` when present and otherwise use `imageId`, because that id names the file on this device. I then wrap both in one-element lists for `addRoundMedias`, so the existing upload chain handles it rather than a second path. This assumes every medium has either a video id or an image id. If both are missing, the `!!` throws, and I accept that as a caller error.

For updates, re-adding the medium would duplicate it. So I build an `UpdateRoundMediasRequestData.UpdateRoundMediaMutator` from the message, `holeIndex`, `holeNumber`, club, course and the current time, and queue a `RoundMediaMutatorUploadTask` keyed by the medium's `localId`. A blank message is sent as null. Whether the server reads null as "clear" or "leave unchanged" still needs a look. After queuing, I rewrite the cached list from `getRoundMedias` by swapping in the edited medium by `localId` and saving it with `saveRoundMedias`. That way the edit shows up before the upload finishes. If the medium is not in the cache, the list is saved unchanged and only the upload carries the edit.

Tests should check several things. Adding sets club and course on the medium and passes the video's info when both ids exist. Updating queues a task with the right `localId`, turns a blank message into null, and replaces only the matching cached entry while keeping the order of the others.